Four AppState methods are misnamed. isConnected, setNotificationsEnabled, resetSettings and isOnboardingComplete actually read and write the "rated on Play Store" and "referred a friend" flags. Callers are misled about what these methods do, which makes the code hard to read and easy to misuse. Their names should say what they store.

In AppPreferences, isConnected returns the "_has_user_rated_on_play_store" boolean, defaulting to false. setNotificationsEnabled writes that same key. resetSettings does not reset anything: it sets "_has_user_referred_a_friend" to true. isOnboardingComplete reads that referral key. The names in the AppState interface say nothing about these flags, and resetSettings even suggests a destructive action. I am renaming the four methods to hasUserRatedOnPlayStore, setUserRatedOnPlayStore(rated), setUserReferredAFriend and hasUserReferredAFriend. The setter's parameter becomes rated. Keys, defaults and behaviour stay exactly as they are, so stored values on existing installs keep working.

Renaming is better than fixing the bodies to match the old names, because callers probably rely on the current behaviour. The interface and AppPreferences have to change together. Every call site also still needs a look and an update, and so do any test fakes that implement AppState. A test should check that each pair reads and writes the same key, and that both getters default to false.